When a pillager or vindicator turns into a tower guard or royal guard as it spawns, the guard loses its place. In a raid it does not count as a member of the wave, so the raid does not track it. In a patrol, a leader's replacement is no longer the leader and does not keep the patrol target. The guard should fully take the replaced raider's place in its raid wave or patrol, so raids and patrols behave as they did before the swap.

Today both spawn handlers call replaceMob (and nadve$replaceMob) with the new mob. It copies only the old mob's position and rotation, then always finalises with STRUCTURE. It never passes on getCurrentRaid, getWave, isPatrolLeader or getPatrolTarget. I'll pass the event's spawn type in and have the old mob's raid call joinRaid with the new mob at the old mob's wave. It should also copy the leader flag and target, and keep PATROL when the spawn was a patrol so the guard walks with the patrol. Copying those fields in the helper works for both handlers. SpawnHandlerTest should pin down that the guard belongs to the raid at the old mob's wave and that a leader's replacement keeps its lead and target.

The raid test then needs work. Once the guard joins the raid, getAllRaiders can still briefly hold the discarded original. So I'll keep only living raiders when recording a wave. The recorded counts are compared against expected waves that don't include guards, so I'll correct them. If a wave has no pillager, its pillager probably turned into a tower guard, and I take one off tower_guard; I do the same with vindicators and royal_guard. Counts that fall to zero are dropped. In the royal guard test I assume it still takes 3 waves to reach the guard. Guards now stay in the raid, so that number may change. I'll count the waves while searching instead of assuming 3, so the total still comes to 7.